The newest-first date comparator only understands saved items. The status lists hold per-item state objects, and those can't be sorted with it, because the comparator casts every argument to a saved item and throws on anything else. Status entries should sort newest first the same way saved ones do. It should also be possible to create the comparator without handing it a video grid fragment.

Right now ModifiedDateComparator is a raw Comparator. compare casts both arguments to SavedItem and compares obj2's timestamp against obj's. Swapping the operands is what puts the newest first: timestamps 200 and 100 give -1, so 200 comes first. Its only constructor takes a VideoGridFragment that it never uses, so callers that have no fragment can't easily build one. Passing an ItemState makes the cast fail.

I'll add an instanceof ItemState check ahead of the SavedItem path. It compares rhs.timestamp against lhs.timestamp with the same operand swap. Long.compare goes on the KITKAT-and-later branch and Long.valueOf(...).compareTo on the other. Both give the same ordering. I'm keeping the existing SavedItem path unchanged rather than making the class generic, since current callers use it raw. I'll also add a no-argument constructor.

Mixing types within one list still throws, and the class comment should say that. Call sites that sort ItemState lists probably need a look. A test should check that ItemState and SavedItem lists with timestamps 200 and 100 both come out as 200, then 100, and that equal timestamps return 0.